The two `addViews` binding helpers that fill a `FlowLayout` use terse local names: `vi` for the `LayoutInflater` and `v` for each inflated proxy chip. A reader has to work out what each one holds, and the single-letter `v` also looks like the `View` parameter of the click lambdas nearby. I'd like these locals to have descriptive names so the binding code reads clearly at a glance. Behavior must not change at all: the same chips, the same on-prem buttons, the same spacing, backgrounds and click handling.

Both `addViews` overloads build children for a `FlowLayout` in the same way. They take the spacing from dimension resources and make one `FlowLayout.LayoutParams` that every child shares. They get a `LayoutInflater` from `flowlayout.context`, clear the layout with `removeAllViews`, and then inflate children unattached. The first overload walks the nullable `list`, inflates `R.layout.item_proxy` as a `TextView`, sets its text, and replaces the background only when `backgroundDrawableResource` is neither null nor 0. The second overload inflates `R.layout.item_on_prem_permission` twice, once as `buttonOne` and once as `buttonTwo`. It styles each one, wires its click listener and adds it. Apart from the locals `vi` and `v`, the code is already clear.

This is a pure rename. I'll call the inflater `inflater` in both overloads, since that matches its type and is the usual name for it. I'll call the chip `proxyView`, because it comes from `item_proxy`, and a bare `view` would blur with the `it` inside the click lambdas of the second overload. I'm keeping it a rename on purpose. I won't pull the shared inflate-and-add steps into a helper, and I won't give the two overloads one common setup. Either would change how the code is organized, not just what it's called, and the goal here is readability with zero risk.

Edge cases are the same as today. A null list still leaves the layout empty after clearing. A zero or null background resource still keeps the inflated background. Both buttons still share the same `layoutParams` instance. Inside the `forEach` lambda, `it` is still the string item, and the new name doesn't shadow it. The new names are local, so nothing else in the file or project should need to change. I'll check that the file doesn't already have a local or property named `inflater` or `proxyView` in these scopes that could conflict, which is probably not the case.

The existing tests stay as they are. If tests exist, they should already check the observable results: the child count and text for a list, an empty layout for null, a background that changes only for a nonzero resource, and two buttons with the expected text and click callbacks. Those results must come out the same after the rename.